The GPU overclock screen, reached from the main screen's button, does not work as a whole. Its click listeners, the apply step and the boot-time task probably refer to file names, views, spinner positions and a clock-setting method under names the activity does not provide. Typing a clock such as 300 and pressing apply should write 300000000 to both the 3D and the 2D clock rate files. The 3D label should then read "300Mhz". Ticking the boot checkbox should keep it checked, with the same rate shown, when the screen is opened again.

Today the activity keeps its state under one set of names. The static file names are bootFileName, infoFileName and altInfoFileName. The views are bootCheckBox, inputField, gpu3dRateView and gpu2dRateView. onItemSelected stores the spinner positions in selectedClockIndex and selectedShareIndex, and the method that issues the clock commands is applyGpuClock(int). The listeners, the apply task and the boot task probably use different names: ENABLED_FILE or gpuOcEnabledFile for the boot flag, VALUE_FILE or gpuOcValueFile for the stored value, RATE_2D_FILE or gpu2dRateFile for the 2D file. They probably also expect static ocMode and rateMode, the fields value and rateText, clockInput, enabledCheckBox, gpu3dTextView and gpu2dTextView, and a method called setGpuClock. As a result, the apply and boot path cannot reach the activity's state.

I could rename everything in the activity to match those names. But the existing names are used throughout the class, and the test reads inputField, bootCheckBox, gpu3dRateView and applyButton directly. So I keep them and add second names that point at the same things. The static strings are set from the earlier-declared originals. The view aliases are assigned right after findViewById in onCreate, so they are null until onCreate runs. ocMode and rateMode are assigned alongside the existing index fields in onItemSelected, and they stay 0 until a selection fires. The strings are copied, so if anything reassigns bootFileName later, the alias will not follow; I need to check that. Renaming applyGpuClock to setGpuClock means every caller has to be updated, and I still need to look for them.

The test should open the screen through the main activity's button, with the chip type set. It first checks that the 3D label starts at "416Mhz". It then types 300 and clicks apply, and after the task settles it asserts "300000000" in both the 3d and 2d rate files and "300Mhz" on the label. Finally it clicks the checkbox, reopens the screen and asserts that the box is still checked and the rate is still shown.